Driver tour tracking has to cope with a flaky connection, and nothing currently pins down how it does. If a position upload fails, the driver should see a "Verbindung unterbrochen…" message. No further fixes should be sent until the server has confirmed on the next interval that the tour lease is still valid. If the server reports the lease as ended, tracking must stop completely with the message "Tourfreigabe beendet. Standort beendet." This matters because positions must never be sent for a lease the server no longer honours. The behaviour needs a regression test next to the existing tracking test.

The existing tracking test starts `DriverTrackingRuntime` with a lease and drives `DriverTrackingService` through Robolectric. It builds one GPS `Location` inline and feeds it to the shadow `LocationManager`. Then it checks that the position reaches both the runtime and the stub's `release` record, and that stopping ends everything. It only covers the happy path. I want a second test for the failure path: a transient server error, recovery through a lease confirmation, and finally a server-ended lease that should shut the service down.

The new test needs many fixes over time, so I'll move the inline `Location` into a private `fix()` helper that builds a fresh one on each call. That way `time` and `elapsedRealtimeNanos` are current every time. Reusing one object with an old timestamp could probably get a later fix dropped as stale, and that would make the test flaky for the wrong reason. The old test then calls `fix()` too, so both tests share one definition of a valid Munich fix with 30 m accuracy.

The new test first grants `ACCESS_FINE_LOCATION` on the shadow application. Then it starts the runtime with a freshly fetched lease and creates the service from the last started service intent. I set `LocationRoutes.unavailable = 1` so the stub fails the next request. After one fix, I wait until `DriverTrackingRuntime.message` starts with "Verbindung unterbrochen" and assert that `release.position` is still null, meaning nothing got through. Next I advance the main looper by 30 seconds with `idleFor(Duration.ofSeconds(30))` so the next interval can confirm the lease. The obvious alternative is to send one fix and assert right away. I'll avoid that because the lease confirmation is asynchronous. Instead, the `waitFor` condition keeps simulating fixes until `release.position` is non-null. That checks that sending resumes eventually without depending on exact ordering.

For the ending, I set `release.ended = true` and advance another 30 seconds. Then I keep feeding fixes until `DriverTrackingRuntime.active` becomes false, and assert the exact text "Tourfreigabe beendet. Standort beendet.". The exact message matters because it is what the driver reads. An edge case to watch is that the stub's failure counter must not carry over to other tests. The existing `@After` teardown probably resets `LocationRoutes`, but I need to check that it also clears `unavailable`.

The operational side has the same kind of lease lifecycle, so its test class gets a matching case. When the server closes the operational lease as "expired", the binding clears with "Betriebsstandort beendet oder ersetzt." After that, `retryForeground` must open a new lease with a different id. The tracking test itself needs only the `Manifest` and `java.time.Duration` imports on top of the helper.